The registration screen has several rough edges. In phone-number mode, entering a code that is not 6 characters or a number that is not 11 characters can probably leave the loading spinner on screen with nothing running. In username mode the first password is saved with surrounding spaces, and a failed or empty server response can crash the screen. If the request for a verification code fails, the "send code" button may stay unclickable. Registration should fail cleanly and let the user retry.

Today, in phone mode, the click handler calls showLoadingDialog() before it checks the code or the number. It then checks that the trimmed code from etYzm is exactly 6 characters and that userName is exactly 11 characters. Only when both pass does it start the AsyncTask, and that task probably dismisses the dialog. When a check fails, the spinner is probably left up. I will call showLoadingDialog() only inside the 11-character branch, right before the AsyncTask is created. That way every path that shows the dialog also has a request that can close it. I prefer this to adding a dismiss call to each failure branch, because those branches would drift apart over time.

In username mode, pwd is read with toString().toString(). That call does nothing extra, while the code value and pwdRepeat are trimmed, so a password with a stray space can fail the comparison or be stored padded. Using trim() makes it consistent. In the same flow, onPostExecute calls result.getA() directly, so a null result from a network failure crashes the screen. I will guard both the success branch and the error-toast branch with a null check. A null result then shows nothing instead of crashing. A clearer message could come later.

For sending the code, the button is probably made unclickable when the request starts, but onError is empty, so a network failure leaves it locked. Calling sendYzm.setClickable(true) there lets the user retry. A related fix is going in nearby: SignFragment now compares with "1".equals(...) so a null code cannot crash it. Tests should cover a short code or number in phone mode (no spinner left behind), a password with padding, a null result in username mode, and a failed code request (button usable again).